The FAQ details presenter is hard to read and review. Logging, disposable tracking and thread selection go through unclear single-letter calls: `a.c`, `a::b`, `.b(...)`, `AndroidSchedulers.a()` and `Schedulers.c()`. The office-map loader reads its data through DAO accessors whose names do not match what they return. For example, offices come from an "OAuth token" DAO and levels from a "user companies" DAO.

I want every call in this presenter to name what it really does, so the code reads correctly. Behaviour should not change: same threads, same error logging, and the same order of data handed to the office map.

The presenter does four kinds of work against unclear names. `openUserDetails` logs a failed user fetch with `a.c(throwable, "Failed to fetch user with id: %s", userId)` and then returns. The sponsor-contacts subscription passes `a::b` as its error consumer. Every Rx chain registers itself with `getBackgroundDisposables().b(...)` or `getForegroundDisposables().b(...)`. Each chain observes on `AndroidSchedulers.a()` and subscribes on `Schedulers.c()`. I read these as probably meaning: log an error with Timber, add to a composite disposable, deliver on the main thread and work on the io scheduler. So I will write them that way. That means `Timber.e(...)` and `Timber::e`, `.add(...)`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The `k.a.a` import becomes `timber.log.Timber`.

The second problem is in the `executeAsync` lambda that builds data for `openOfficeMap`. It fetches user credentials from `getUserCompanySettingsDao()`, company settings from `getCompanyUserDao()`, levels from `getUserCompaniesDao()` and offices from `getOauthTokenDao()`. Each accessor name says one thing while the call returns another, so a reader cannot check the code against the comment about the list contract. I will point each read at the accessor named for its data. That means `getUserCredentialsDao()`, `getCompanySettingsDao()`, `getLevelsDao()` and `getOfficesDao()`, still calling the same `getUserCredentials`, `getCompanySettings`, `getLevels` and `getOffices` methods.

I am renaming at the call sites rather than adding local helpers or wrappers around the odd names. Wrappers would leave the misleading names in the database class and in every other caller. The same renaming is needed in the DAO repository, the company repository and the global dialogs manager. I still need to confirm that the database class exposes the new accessors and that each one returns the DAO holding these methods. Until then this file will not compile on its own.

I have to preserve the list order. Credentials, settings, levels and offices must be added in exactly that order, because `openOfficeMap` reads by position. I also need to check that `Timber::e` resolves to the `Throwable` overload when it is used as a `Consumer<Throwable>`, and is not ambiguous with the varargs message form. In `openUserDetails` the early return on a non-null throwable stays as it is. Only the logging call changes, and the format string and `userId` argument are kept. `refreshCompanyUsers` still ignores its result.

The foreground FAQ details request keeps showing progress before the call and hiding it in `onError`. Only the registration method name changes. Each chain keeps its original pairing: observe on the main thread, subscribe on io.

A test should pin down three things. First, the office-map data is a four-element list in the order credentials, settings, levels, offices. Second, a failed user fetch logs and does not navigate. Third, the subscriptions land in the presenter's composite disposables, so they are cleared when the view goes away.